Several classes call collection utilities through small project helper classes named CollectionHelpers, in the support package and in app.lobby.events, instead of the Kotlin standard library's equivalents. These wrappers duplicate functionality the app already ships and must be kept in sync. Callers should use the standard library functions directly, without changing how bet placement or market line binding behaves.

In the bet placement callback, a status code of 100 builds a collection of the confirmed statuses 1 and 2 with CollectionHelpers.listOf. It checks the first wager selection's confirmation status against that collection. On a match it passes a copy of fragment.betItems, made with CollectionHelpers.toList, to showBetReceipt. The market line view holder uses its own CollectionHelpers.firstOrNull to pick the related market from matchingLines. The standard library's CollectionsKt offers listOf, toList and firstOrNull with the same names. Switching the call sites to CollectionsKt is the smallest change, and it is better than keeping the wrappers and making them delegate. The callback file already imports kotlin.collections.CollectionsKt, so swapping the support import for a second copy is legal in Java but redundant. I can tidy it later.

The edge cases depend on matching semantics. A null confirmationStatus must still fail contains and fall through to the error dialogs, which an array-backed list does. toList must return a snapshot of betItems, not a live view. firstOrNull must return null for an empty matchingLines, so no related market is passed to SelectionClickListener. I still need to check how the old helpers behaved in these cases, and whether other callers keep them alive. Tests should cover receipts for statuses 1 and 2, error handling for other or null statuses, and a null related market when nothing matches.